When the KDS holds the POS by its host name and the heartbeat reports a different address for the same POS while the websocket stays down, the KDS should move to the reported address once that address answers. Today that switch path can fail instead of reconnecting.

In `checkOfflineConncet`, a successful heartbeat reads the `KDSInfoModel` from `status.obj` without checking it. The first-start branch assigns `kdsInfoModel.serverIp`. The mismatch branch that raises `wsFailCount` also reads `serverIp`. The final `canConnectWebSocket(url, kdsInfoModel.notices)` call dereferences it too, and the Javadoc itself admits a null model would throw. Once the candidate address probes successfully, the code saves it under `offline_server` and calls `canConnectWebSocket(candidateUrl, null)`. So the one path that actually performs the switch hands listeners null notices, while the heartbeat path hands them a list. Listeners probably iterate the notices, so this likely breaks the switch.

I'll guard every `kdsInfoModel` read with a null check. Wherever no model or notices exist, I'll pass an empty `ArrayList`. I prefer that to null-checking inside each listener, because it keeps the `canConnectWebSocket` contract uniform for every caller. The test starts in `MAKE_DISH`, pins `offlineHost` to "localhost" with the websocket down, and expects it to become "127.0.0.1" within one second.